The editor code stores its state in fields of an opaque type, c2_2. Updates go through a cryptic method, i. This makes the retry loops hard to read and check. These fields should be typed and updated as ordinary MutableStateFlow state, with the same publish-then-recycle behaviour.

In this file the save step writes the bitmap with SubscriptionStatus.saveBitmap as PNG. It then loops, reading editor.resultState and retrying resultState.i(current, new Pair(bitmapPath, savedPath)) until the pair is published, and only then recycles the bitmap. The type c2_2 and its method i are unclear names. Where the view model builds these fields, a MutableStateFlow already sits beside them, so they are really state flows with a compare-and-set update. I'll declare the local as MutableStateFlow, call compareAndSet, and swap the import. The loop shape and the recycle-after-publish order stay exactly as they are.

This cannot change in one file alone. The view model's resultState, progressState, errorMessage, pendingState, editorState and bitmapFlow fields have to become MutableStateFlow, built with StateFlowKt.MutableStateFlow. Every collector that clears or mirrors them needs the same swap. A test should check that resultState holds the new path pair before the bitmap is recycled, and that consumers reset it to null exactly once.